The per-user novice guide state for ordering and navigation is stored only as a yes/no flag. That cannot represent more than two stages. The login flow should carry a richer guide progress value from local storage into the session, so guides can track which step a user has reached and resume correctly.

On a successful login, NewLoginActivity reads two values from LocalDataStore for the phone number: getNoviceGuideOrder and getNoviceGuideNav. It passes them to SessionStore through setFirstOrderFlag and setFirstNavFlag. Today both are booleans, so the only question they answer is whether the user has seen the guide or not. Guide progress needs more states than that. I am changing the stored value to an int in LocalDataStore and in SessionStore, and this activity only needs its local variables retyped to match. I am keeping the session as a plain carrier of the stored value and not mapping the int back to a boolean here, because that would lose the extra states.

Other places also have to change. The LocalDataStore getters and setters need new types, along with the SessionStore setters and getters, and every caller that still checks these flags as booleans probably needs updating. Users upgrading from the old version will have a boolean already saved under the same key. That needs a look, because reading it as an int could fail or fall back to the default. Tests should check that a stored int survives login into the session unchanged, and that the default for a new phone number is the first guide stage.